The ARAM guide screen no longer compiles against the ARAM timeline code and the build-item layouter, which are now plain Java classes. The fragment must build again and still lay out the start items and core items timeline. When no timeline exists, it should lay out nothing, as it does today.

Right now, `AramGuideFragment` calls `createAramGuideTimeLine(timeline, finalItems)` as if it were a Kotlin top-level function. It passes the result to the layouter's `layoutSections`, and only does this when `timeline` is non-null. `AramGuideTimelineKt` is now an ordinary Java class with no Kotlin `@Metadata` annotation. Kotlin therefore no longer sees its static methods as top-level functions. The simplest correct fix is to call the method through the class: `AramGuideTimelineKt.createAramGuideTimeLine`. I could move the builder back into a Kotlin file instead, but the surrounding Java code already calls it statically, so qualifying the call keeps one source of truth. I am also adding `ImageView` and `TextView` imports, probably because other parts of this file refer to those view types directly.

The null-timeline guard stays exactly as it is. Nearby, the layouter now reads `getBuildItem()` and `getOccurrence()`. It gets the gold label from `inflateItemLabelView` instead of casting. `layoutSections` is declared on the interface and routed through `LayoutTraverser.layout`. Final items now carry an occurrence of 1. A test should check two things. A null timeline adds no views. A real timeline produces the start section and the core items section, with each final item's gold cost shown under it.